The avatar loader and several other classes refer to RxJava types through unclear short names such as b0_2, d0_2 and io.reactivex.disposables.c_2. Some neighbouring code already uses the real names, like Schedulers and AndroidSchedulers, so the codebase mixes two vocabularies for the same library. Readers cannot tell what is an Observable, an emitter or a disposable without checking the definitions. The code should use the standard RxJava type names everywhere, with no change in behaviour, so it is readable and consistent with the rest of the project.

Right now AvatarLoader builds its face-crop stream with b0_2.<LoadResult>t1(...). It passes detectFaceAndCrop a d0_2<LoadResult> emitter and stores the resulting subscription as the ImageView tag. Later, cancelPendingLoad checks that tag against io.reactivex.disposables.c_2 and disposes it if b() reports it is not yet disposed. The same file already imports Schedulers and AndroidSchedulers by their proper names, which makes the odd type names stand out. From how they are used, these are Observable, ObservableEmitter and Disposable.

I am renaming only the type references. The method calls t1, L5, d4, H5, b() and a() stay exactly as they are. Renaming those is a separate and riskier step, and every call site would have to move with it. A local alias or wrapper would only add indirection, so I am not doing that either.

The instanceof check in cancelPendingLoad matters most here. If the tag type and the type returned by H5 drift apart, pending loads would silently stop being cancelled. The same rename has to land in the other users of these types, so every file shares one vocabulary:
- FaceCropPagerAdapter, where ObservableOnSubscribe also appears
- LogUploader
- PreviewImageManager
- RxEventManager, which also needs Scheduler
- MaybeProvider

I still need to check the remaining files for leftover references. A test should confirm that a load tag is still recognized and disposed on cancel, and that the face-crop result still reaches applyBitmap on the main thread.